When shipments are signed automatically, the received quantities never get recorded. The loop builds a list of sign lines with full quantities, but that list is never used. The per-line confirmed receipt and difference quantities should be saved, the same way as when a customer signs manually.

In the automatic sign path, the code loops over each logistics record's OrderInfoOutEffective items. For each one it builds an OrderInfoSignDetils with the item's qty as confirmed receipt, zero difference, the batch code and the SPU code. Each entry goes into a local detils list. Then the code calls sign and confirmSign with dto, but it never puts detils onto the dto. So sign receives no items, and the out-effective rows probably keep a null confirmed receipt quantity. The entries also carry no id. The customer sign path appears to match lines to out-effective rows by id and to update only rows of the signed logistics record, so even when attached, lines without an id would probably match nothing.

The fix has two parts: set each entry's id from item.getId(), and call dto.setItems(detils) before the calls. That keeps the existing sign/confirmSign flow and avoids a separate update path. A test should run the automatic sign on a seeded shipment. It should then check that confirm_receipt_qty equals qty and confirm_difference_qty is 0 on that shipment's out-effective rows.